Remembered Compose state in the feedback form, and in the other screens that share it, is typed through a project-local alias, MutableValue, that stands for Compose's MutableState<Any?>. The alias hides the real runtime type, so readers have to look it up to know what they are holding. It also repeats what Compose already provides. The maintainer wants the alias gone and every state holder typed directly as Compose's MutableState<Any?>. Behaviour must not change and everything must still compile.

In feedbackForm, each remembered slot (kind, text, enabled, busy, sent) comes from UiKit.stateOf. The result is stored with composer.updateRememberedValue and then cast to MutableValue. The later pendingState local, which ends up pointing at busyState when nothing has changed, is also declared as MutableValue. MutableValue is only a typealias for MutableState<Any?>, so each of these casts already targets that type.

Dropping the alias changes no types at runtime. Writing MutableState<Any?> everywhere just makes the real type visible. I could keep the alias and only mark it as deprecated, but the goal is one vocabulary across files. The alias sits in the shared definitions file next to StringRes and other aliases. Leaving it in place would let new uses creep back.

This file needs the import androidx.compose.runtime.MutableState. Every other user needs the same edit: the FeedbackFields, SubmitAction and FeedbackCardContent constructors, and the remembered states in AnalyticsHolder. In CommonHelpers, the StateHolder alias import is also probably replaced by the same type, which I still need to check. The cast on a generic type gives an unchecked warning, but that already happened through the alias, so nothing new appears. Removing the typealias declaration makes any use I missed fail to compile, which is the check I want. A test only needs to confirm the project builds and the feedback form still updates kind, text and busy/sent state as before. No behavioural assertions change.